The settings screen casts every value it gets from its goal and unit holders to a concrete observable type before using it. Those casts are noisy and unchecked, so a wrong holder fails only at runtime. The holders should hand back the right type directly, so the screen needs no casts.

Right now getTodayGoalData casts goalHolder.get() to GoalObservable before calling read() and taking the first goal of each inner stream. getUnitsSetting casts unitHolder.get() to UnitObservable four separate times, once for each of readHeight, readWeight, readDistance and readElevation. The casts exist only because get() does not carry the concrete type. DailySummaryFragment has the same pattern for its goal, achievement and activity holders. Making the holder type-parameterized lets the compiler check the type and removes every cast. This is better than adding a typed helper in each fragment. GoalObservable is itself generic, so the holder field declarations probably need wildcards or explicit parameters. I still need to check those declarations and the holder class.

Behaviour should not change. The goal stream still uses flatMap with take(1). The units stream still combines the four readings into a UnitSettings. The presenter() cast in DailySummaryFragment is a separate concern, and I am leaving it alone here. The main check is that everything compiles with no unchecked warnings. An existing test of the units and today-goal values should still pass unchanged.